PlayerUtils offers several differently named helpers that all do the same two jobs. One group reads a property's text value: valueText, getAudioSource, getSource, getContentType, getUserString, getPropertyValue, getTrackId and getTextValue. The other maps a property name to its ChordSheetItemType: itemTypeOf, toItemType, getItemType and typeOf. Callers pick names inconsistently, which makes the code hard to read and search. The helpers should collapse to one name per job, with every caller unchanged in behaviour.

In this controller, applyText compares the text view's text against PlayerUtils.valueText(property2), and the two places that fill value fields call valueText as well. The label code resolves a ChordSheetItemType with PlayerUtils.itemTypeOf(str). Elsewhere the same two jobs go through many other names. SpotifyPlayerAdapter already calls getType, so getType, with getValue as its value-side partner, is the obvious pair to standardise on. Renaming everything toward a spelling like itemTypeOf would touch nearly as many callers for no real gain. I'm assuming each alias really returns the same thing as its replacement. That needs checking in PlayerUtils before I delete the aliases. If, say, getAudioSource or getContentType post-processes the value, this rename would change behaviour for audio or playback. Any alias that differs should stay separate.

The other players, PlaybackController, DataActionChooser, HtmlBuilder and BaseActivity all need the same switch. Remaining callers in files I haven't opened still need a search, because deleting the aliases breaks the build wherever one survives. In this file the null check on itemType and the blank and equality checks in applyText stay as they are. A test should pin down that getValue and getType return what the old helpers returned for a few property names: tempo, an audio file, and a name that isn't a known type, where getType should return null.